The Wi-Fi bed client has been reworked. The shared client now sends, reports busy and connects itself, with no separate sender object behind it. The network send presenter still uses the old calls, so it no longer fits. Creating a presenter also only records the saved device IP and never opens a link, so commands can go nowhere until something else connects. The presenter should connect the shared client to the saved IP and keep its busy check and send behaviour.

Today the presenter reads "deviceip" from SPUtils, falling back to an empty string, and calls setDeviceIp on the client that RmServiceHolder hands out. Everything else goes through getSender(): isBusy, sendCode, sendBytes and sendAction. In the reworked holder, getClient() returns a WifiRealtimeClient directly. Other callers already talk to that client for connection state and bed-leave settings, so the presenter is the piece left on the old shape. I keep the presenter as a thin pass-through and don't add logic here. The constructor calls connect(deviceIp), which per the client's contract reconnects only when not already connected to that address. Because of that, building several presenters with the same IP doesn't churn the socket. The last presenter still decides the target, and I'll update the doc comment to say so.

For the mapping, isBusy comes straight from the client. sendCode goes to sendCommandDelayed, sendBytes to sendBytesDelayed, and sendAction to sendCommandTwiceAsync. I still need to confirm that these keep the old sender's timing and repeat behaviour, especially that actions really went out twice. The empty-IP fallback needs a look too: I need to know what connect does with "" and make sure it doesn't spin on retries. A test should pin down several things. A second presenter with the same saved IP must not reconnect, and a different IP must switch the target. isDeviceBusy must reflect a pending send from any presenter. Each send method must reach the matching client call, with no guard added inside sendCode.